When a server response has no "data" object, or the body cannot be parsed, the typed network callback currently fails. No result reaches the caller, so screens can hang waiting. A missing data object should produce a result with null data and a normal code. Any parse or conversion failure should be reported to the caller as an analysis error with a distinguishing code.

In the typed callback, the response text is parsed and getJSONObject("data") is read. Then jsonObject.toJavaObject(clazz) is called before the 40017 token check and the code switch. If the server omits "data", jsonObject is null and that call throws a NullPointerException. The same happens later in the cache check, which calls jsonObject.isEmpty() under case 0. The subscription has no error consumer, so the exception never turns into an onResult call, and the caller is left without any result. I'll guard both places: convert to null when jsonObject is null, and skip caching unless the raw object is present and non-empty. Converting only the codes that need data is an option, but it would change behaviour for the token and other codes, and I want to keep the current order.

Guarding alone doesn't cover malformed JSON or a conversion that blows up. So I'll add an error Consumer to the subscribe call. It reports through onResult with NetCallback.ANALY_ERROR, null data and the request id. The code is 1002 for JSONException, 1003 for NullPointerException, and 1004 for anything else. Tests should check three things: a code-0 response without data gives null data and is not cached; invalid JSON yields 1002; and a 40017 response still emits nothing.